The vote option item binding no longer compiles against the rest of the project. It still refers to the old vote option model, an older package for the click handler callback, a binding component type with an unclear name, a single-click adapter method that no longer exists, and a click callback name that does not match what the listener interface declares. Other binding classes have already moved to the current names. This one needs to follow so the module builds and vote options render and respond to clicks as before. Its binding behaviour should not change.

This class binds one vote option to a VoteItemView. setVariable routes variable id 31 to setViewModel and id 4 to setListener. The dirty bits are 0x1 for the view model, 0x2 for the listener and 0x4 for a full rebind. executeBindings touches the view only for 0x5, and attaches the click listener only when 0x4 is set. The click callback reads mViewModel and mListener into locals at click time. A null listener drops the click, and a null view model is passed through. Right now the class imports ClickHandler from app.callback and the model from chat.VoteOption. Its constructors take a parameter of type p1.c_2, whose meaning is unclear. It calls ViewBindingAdapterKt.setSingleClick and overrides a method named _internalCallbackOnClick.

The related binding classes have moved on. They import callback.ClickHandler and app.chat.model.VoteOptionItem, take androidx.databinding.DataBindingComponent, call ViewBindingAdapterKt.setViewSingleClick, and implement the listener callback as onClick(int, View). For example, PostDetailBinding8 now observes ObservableField<List<VoteOptionItem>>, so the items handed to this binding are VoteOptionItem instances. If the cast in setVariable stays on the old type, it probably fails at runtime even if the code somehow compiled. As written, the override of _internalCallbackOnClick would not implement the interface method at all.

I will update the references in place rather than add adapter classes or aliases for the old names. Shims would keep two vocabularies alive, and the sibling bindings have already committed to the new names. So I switch the imports and the constructor parameter type. I retype setViewModel, the cast in setVariable, and the two local copies in executeBindings and the callback to VoteOptionItem. I call setViewSingleClick and rename the callback to onClick. The dirty-bit values, the 0x5 and 0x4 checks, and the read-at-click-time logic all stay as they are.

Other code must agree with this. The base class VoteItemBinding3 probably declares setViewModel and the mViewModel field, so those need to take VoteOptionItem, or the override and the assignment will not compile. The layout's variable type for the vote item should also be checked against VoteOptionItem. The ClickHandler in the callback package must expose Listener with onClick(int, View). The code that builds this binding needs to pass a DataBindingComponent, which is probably the generated inflate path, and that still needs a look.

A test should pin down a few things. setVariable with id 31 and a VoteOptionItem stores it and marks dirty bit 0x1, and id 4 stores the listener. A listener-only change does not touch the view. The click listener is attached through setViewSingleClick only on the full-rebind pass. Calling onClick with a null listener does nothing. With a listener set and a null view model, the click still reaches the listener with null.